When a user submits an agency ID on the join-an-agency screen, the server's "message" appears in the snackbar wrapped in literal double quotes. A response that has no "message" field crashes the screen. The message should show as plain text, and a missing message should not crash anything.

Right now, when a response arrives and requestTag is "agency", the code clears binding.agencyId and then calls Util.showSnackbar with response.get("message").toString(). Gson's JsonElement.toString gives back the JSON form, so a string primitive comes out with its quotes still on. If the key is absent, get returns null and the toString call throws.

I'll read the element into a local variable and check it for null and JsonNull first. If it is missing or null, I show nothing. I won't call getAsString on everything, because an object or array message would throw. So primitives go through getAsString, and anything else falls back to toString. The field still gets cleared in every tagged case, and only the snackbar is skipped. A test should check that a string message shows without quotes, that a numeric message shows as its plain value, and that a missing or null "message" shows no snackbar and throws nothing.